Across the app's views, activities and adapters, results of findViewById are still explicitly cast to their view types, such as (BBImageView), (TextView) and (ImageView). The casts are redundant noise that lint flags. They should go, and behaviour should stay the same.

In the video message item view's constructor, thumbnailImage, playButton and reportRemindText are each assigned from itemView.findViewById with an explicit cast to BBImageView, ImageView or TextView. Those casts are probably redundant: findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The fields are already declared with the right types, so dropping the cast only changes how the assignment reads, not what it does. I keep everything else in the constructor unchanged: the background capture, the 108/106 tags, and the click listener.

The same pattern is spread across many files: vote rows, item content, image and vcard message views, several activities, adapters and show views. I want the cleanup applied the same way everywhere. It depends on the compile SDK providing the generic findViewById, so that is worth confirming. No dedicated test is needed beyond a successful build and the existing UI paths still inflating correctly.